The screen controller base class now exposes the view model, toolbar icon and the state-kept, interactive and dialog-allowed flags as Kotlin properties instead of getter methods. The main settings controller still overrides the old getters and keeps its own private view model with a getter, so it no longer fits the base class. It needs to be brought in line while every value it reports stays the same.

Today the main settings controller overrides getToolbarIcon() to return toolbarIcon36, which is ToolbarIcon.Back. It overrides isStateKept(), isInteractive() and isDialogAllowed() to return backEnabled, homeEnabled and drawerEnabled. It also holds a private viewModel and returns it from getViewModel(). Once the base declares these as properties, the old functions no longer override anything. A private val viewModel would also clash with the inherited viewModel property. So the field itself becomes the override val viewModel, and the separate getter goes away. The flags become overriding properties with custom get() that read the backing vars, so each access still reflects their current value. Nothing in the class assigns those vars, so all three stay false. For the icon I keep toolbarIcon36 and point a getter at it rather than renaming the field. getToolbarTitle() stays a function; whether the base still declares it that way still needs a look.

One edge case is initialization order. viewModel is now an overriding property initialised in the subclass body. If the base reads it during its own construction, it would see null there, and that still needs checking. Probably every sibling controller needs the same conversion. A test should pin down three things: the icon is Back, all three flags are false, and viewModel returns the same MainSettingsViewModel instance on every access.